On the certificates screen, the vaccine, immunity and vaccine-prohibition result collectors are tied to the fragment's own lifecycle, not its view's. After the user navigates away and comes back, while the fragment itself stays alive, old collectors can keep running next to new ones. Results could then be handled twice, or applied to a destroyed view. Each collector should live exactly as long as the current view.

In observeData, each of the three flows (vaccine, immunity, vaccineProhibition) goes through flowWithLifecycle(lifecycle) and is launched in lifecycleScope, both of which belong to the fragment. observeData probably runs once per view creation. If so, a back-stack round trip that destroys and recreates the view while the fragment survives adds another set of collectors each time. The old ones never end, because the fragment scope is not cancelled. Each emission then calls hideKeyboard and the per-state handling more than once, and the extra calls can touch views from a binding that is gone. The existing comment says the gating is meant to stop a browser opening from a stopped screen, and duplicate collectors undercut that.

The fix is to use viewLifecycleOwner.lifecycle for the gating and viewLifecycleOwner.lifecycleScope for launching. Collection then stops when the view is destroyed and starts again cleanly with the next view. Using repeatOnLifecycle would work as well, but keeping flowWithLifecycle and launchIn changes the least. All three collectors need the same treatment. A test should navigate away and back, then emit one result and check that its handling, such as the browser launch, happens only once.